MD5 hashing gives wrong or inconsistent results when two threads hash at the same time, for example when APK names are derived from URLs during parallel downloads. Each call should return the correct digest regardless of concurrent callers, and hashing a file should not leak the stream on read errors.

Md5Utils keeps one static MessageDigest, digest, which getBytesMd5 and digestFile share. Both call update on it and then digest(). MessageDigest is not thread-safe, so two threads interleaving updates mix their input, and an exception thrown partway through can leave stale state behind for the next caller. digestFile also closes its input stream only after the read loop succeeds, so an IOException leaks the stream. Allocating a MessageDigest per call or keeping one per thread would also work. I'll keep the shared instance and make both methods synchronized, which is the smallest change, and reset the digest at the start of each call so leftover state from an earlier failed run can't taint the result. The read loop goes in a try/finally that closes the stream.

getStringMd5 delegates to getBytesMd5, so it is covered as well. A test should hash two different URLs on two threads many times over and count every mismatch against the precomputed value, plus any runtime exception, as a failure. The expected count is zero.